When the first location fix comes back without an address, the home screen schedules another attempt a few seconds later. That retry builds a whole new location client each time, and nothing ever stops locating when the main screen is closed. The old clients and their listeners stay registered and keep running after the activity is destroyed. The retry should reuse the existing locating session, and leaving the screen should stop locating entirely.

Right now initLocationOption creates a fresh LocationClient, keeps the MyLocationListener only in a local variable, registers it and starts. The delayed retry, posted back to the UI thread when a fix has no address, calls initLocationOption again. So every address-less fix leaves another client behind with its own listener, and the locationClient field points only at the newest one. onDestroy only calls super, so none of these clients is ever stopped. I'll keep the listener in a field. The retry will restart the existing client, stop then start, instead of re-running setup. I'll do this only when isStarted() is true, so a retry that fires after teardown doesn't wake locating back up.

In onDestroy I'll unregister the listener and stop the client, with a null check in case setup never ran, for example when permissions were refused. A test should start the activity with an empty address, wait until city becomes set through the retry, then destroy the activity and assert that the client captured at startup reports isStarted() false. That pins down both the reuse and the teardown.